Screens that read a list through the array helper get nothing usable when an endpoint answers with a paged object holding the items under "data" plus a total, as movie/search does. They should get that inner list. Endpoints that already return a plain array must behave exactly as before.

Right now doPostToArray takes checked(it).data, serializes it with JSON.toJSONString and hands the result to JSON.parseArray with the target class. That works only when data is itself an array. When the server sends a paged answer, an object with a "data" list and a "total", parseArray receives an object. It then fails or yields nothing, and the caller's success callback never sees the items. Movie/search probably answers this way for its other readers, so I don't want to change the server shape.

I'll unwrap in the one place all array calls pass through. If data is a fastjson JSONObject, I take its "data" entry. If that entry is missing, or data isn't an object, I keep data as it is. Plain arrays and nulls then go down the same path as today, and total is dropped for these callers. I'll need to import JSONObject. Tests should pin down that a paged search result fills the list, and that a plain-array endpoint still returns its items unchanged.